The view subscribes to its view model's load state, range counts and graph points in two places: once during construction and again, copied by hand, when it is attached to a window. Re-attaching should restore exactly the same subscriptions without starting a new load, and the subscription list should be kept in one place.

Right now `observeViewModel` does two jobs: it observes `loadState`, `rangeCounts` and `graphPoints` against the activity, and then it calls `refresh()`. Because of that second job, `onAttachedToWindow` cannot reuse it without kicking off a load on every attach, so it repeats the three `observe` calls inline. If someone adds a fourth LiveData later, the two copies can drift apart. The fix is to move `refresh()` out of `observeViewModel` and into the constructor block after it, and have `onAttachedToWindow` call `observeViewModel()`. Observing again with the same observer adds it only once, so the call in the constructor followed by one on attach is harmless. I also trim the comment about following the activity lifecycle while attached, since that claim depends on `onDetachedFromWindow`, which I still need to check.

A test should pin down three things. Building the view triggers exactly one `refresh`. Detaching and re-attaching brings back all three observers. Re-attaching does not start another load.